Several view lookups in HttpAddrAdaper still cast the result of findViewById to TextView or Button. Those casts are redundant noise now that the lookup is generic. Remove them so the adapter reads cleanly and matches the cleanup happening across the project's other views and adapters.

In getView, HttpAddrAdaper fetches the address label with findViewById(R.id.http_addr) and the edit control with findViewById(R.id.http_action). Each result is explicitly cast, to TextView and to Button, before being assigned to the httpAdds and action fields of the holder. With the generic signature of findViewById, the target type is inferred from the field being assigned. The casts add nothing at compile time, and lint flags them as redundant. I drop the casts and keep the assignments as they are. Behaviour does not change. If the layout ever held a different widget under those ids, the failure would still be a ClassCastException at runtime, just raised at the inferred cast.

This only compiles if the project builds against an SDK level where findViewById is generic. The sibling adapters and activities make the same edit, so I am assuming the build already targets that level. No test is really needed beyond the adapter still inflating and binding its rows.